When no anchor is found, ErrorView keeps re-hiding itself on every layout pass. A message that is shown later can get pushed back above the top edge by any subsequent layout. The hiding should happen once, on the first pass, whether or not an anchor exists.

Inside the global layout callback, the anchor branch sets the top padding from the anchor's screen y plus `padding`, and then unregisters the listener. The `translationY = -measuredHeight` hide runs after that branch on every invocation. Without an anchor, the listener is never unregistered, so every later layout pass hides the view again. That includes the layouts that happen once the message is animated or translated into view. This is probably why messages vanish when there is no anchor.

The fix is to move `removeOnGlobalLayoutListener(this)` out of the anchor branch so it runs unconditionally, before the translation is set. I could keep polling until an anchor appears, but that is exactly what causes the re-hiding, and the padding is only a refinement. The trade-off is that an anchor laid out after the first pass is never picked up, so the padding stays at its default. A test should confirm that, with no anchor, a second layout pass leaves a shown view's translationY unchanged. The anchor case should still get the computed padding and the initial hide.